The app has two holders for Rx schedulers. This hire detail fragment still delivers view states through the older `AppSchedulers`, while other screens and repositories are being moved to one shared scheduler holder. I want this fragment moved to the shared holder too, so every UI state stream uses one consistent main-thread scheduler.

Right now `initData` subscribes to `mViewModel.observeViewState()`, moves emissions onto `AppSchedulers.mainScheduler`, binds the subscription to `scopeProvider` with `autoDispose`, and passes each state to `onNewState`. That works, but `AppSchedulers` is one of two scheduler holders. The sibling screens (task center, company map, agent functions, class detail) and several repositories are moving to `RxSchedulers`, and this fragment should follow. I'm replacing the import and switching to `RxSchedulers.ui` rather than keeping a local alias, because a single name is easier to find and change later. The subscription, its disposal scope and `onNewState` stay as they are.

`onNewState` touches views, so `RxSchedulers.ui` has to be the Android main thread. I should confirm that mapping before relying on it. I also need to check that nothing else in this fragment still refers to `AppSchedulers`. Across the other files the io scheduler is written both as `io` and as `ioScheduler`, so that naming needs a look. A test should check that states reach `onNewState` on the ui scheduler, probably by swapping in a trampoline scheduler.